The emoji shown in a reply bubble comes out as a decimal number: a value of 42 displays as the text "42" instead of the character that number stands for. The bubble should show the actual emoji character for the code point it is given.

In BubbleReplyViews, the bubble's text is built by calling String.valueOf on bubbleEmoji, an Integer. That yields its decimal digits, and the comment even says 42 renders as "42". The value is really a Unicode code point, so the 30sp text shows a number where the user expects an emoji. The fix is to turn the code point into characters with new String(Character.toChars(bubbleEmoji)). I prefer Character.toChars over a plain char cast because most emoji sit above the Basic Multilingual Plane and need a surrogate pair. A cast would truncate them.

Edge cases: a negative or out-of-range value now throws IllegalArgumentException instead of printing digits. A null value would fail on unboxing, though the bubbles are said to pass only non-null values. The callers probably deserve a look to confirm they pass code points. A test should check that a supplementary emoji such as 0x1F600 renders as its two-char string and a BMP value as one char.